The drop-down view XCDropDownListView only accepts an ArrayList<String> for its items. Callers that build their choices as some other kind of List, such as fixed lists or lists returned by other code, must copy them into an ArrayList first. The view should take any List<String> so those callers can pass their data directly.

At present XCDropDownListView stores its items in an ArrayList<String> field. The public setItemsData method and the inner XCDropDownListAdapter constructor both require ArrayList<String>. The view only calls size and get on the list, plus whatever the adapter does with it, so the concrete type is a needless constraint. Other new code in the project, such as SeleTimeView and the city adapter, already works with List<String>. Callers holding a plain List would probably otherwise have to wrap it.

I will widen the field, the setItemsData parameter, the adapter's mData field and its constructor parameter to List<String>, and import java.util.List. The default value stays new ArrayList<>(). setItemsData still keeps the caller's list rather than a copy, and it still shows the first item only when the list is non-empty. I will keep that behaviour rather than add copying. Widening the parameter stays source-compatible for existing ArrayList callers. Any code that reads dataList or mData as an ArrayList still needs a look. A test should pass a non-ArrayList List and check that its first item appears in editText and that the popup lists every item.